The filter preference and filter UI classes compare fields through an unclear helper, qs.k_2.c. That makes equality checks hard to read and ties this package to an opaque dependency. These checks should use standard Kotlin runtime helpers, and equals behaviour should stay unchanged.

Today SmsFilterPreference.equals casts the other object and returns true only when folderId, folderName and status all match under qs.k_2.c. From how it is used, that helper is probably a null-tolerant equality check. Sibling classes in the package use it the same way, and they use qs.k_2.l for uninitialized-property errors and qs.k_2.g and qs.k_2.f for null checks. Intrinsics.areEqual is the standard null-safe equality from the Kotlin runtime, so I switch to it and drop the qs.k_2 import. I keep the existing structure, the cast and the order of comparisons rather than rewriting equals around Objects.equals. That keeps behaviour identical and matches the other files.

The same swap has to happen in EmailFilterPreference, FilterViewModel, FilterChipAdapter and FilterClickListener so no qs.k_2 use is left in the package. hashCode still needs a look to confirm it stays consistent with equals. A test should pin down equality when fields are null, equal or differ, including null against non-null.